Several script value types, including Quaternion, each carry their own private copy of the same logic for turning a script variable into a number: Int and Float are read, and anything else becomes a default. These copies can drift apart. Number handling should live in one shared place so Quaternion's Euler setter and constructor convert their arguments exactly as Vector2 and Color do.

Quaternion has a private static numberOf(Variable). It returns 0 for null, float_value for Float, int_value for Int, and 0 for any other type. It feeds the three Euler angles to both the fromEuler call and the three-argument constructor. Vector2 has the same method word for word. ColorINT has a near twin, intOf, which takes a default and casts floats to int. I want one helper on Vector3 that takes a variable and a fallback value and returns a float. The other types can call it, so the Int/Float rules are defined once. Making the default an argument lets ColorINT keep 255 for a missing alpha. Quaternion and Vector2 just pass 0.

For Quaternion, passing 0 keeps today's results. A null or non-numeric argument still becomes 0 degrees, and Int angles still widen to float. I should check that the Vector3 helper treats null and other types the same way the local copy does before I delete it. ColorINT needs an int cast around the call and a Vector3 import. Vector2 can also drop its wrap helper. A test should build a Quaternion from Int angles, from Float angles, and from a mix, and compare each against the same angles passed as plain floats. It should also check that a non-numeric argument counts as 0.